The AppController accessor for the logged-in user's stored id is named getUserId_2, which says nothing about what it returns and suggests a second, different id. Callers and tests should read clearly, with a descriptive name for the same stored id.

AppController.getUserId_2 returns the string saved under KEY_USER_ID in preferences, or null when none is stored. The "_2" suffix is unclear. It invites readers to look for a getUserId variant and guess how the two differ. Callers use it for the Facebook invite link params, Parse analytics dimensions, the GCM registration post in Login, the own-message check in ChatFragment, and the friend-request check in GroupFacebookProfile. I am renaming it to getSavedUserId, which says it is the persisted value. I am not adding an alias, so no stale call site is left behind. The behaviour stays identical, including the null return. ChatFragment's Long.parseLong guard still depends on that null return.

In this activity the two references go in referring_user_id and the userId analytics dimension. Every other caller has to be updated in the same change. That includes the LoginTest and JSONParserTest assertions, and probably further files that still need a search. The Login callback parameter x also gets a real name, showDialog. The existing tests should still pin down that the saved id round-trips, and that it stays null when the parsed user has no id.